When a reversal fails because the terminal does not accept the initial "6", or because its reply cannot be parsed, the returned comprobante has neither mensaje nor codigoRespuesta set. The user gets no clear failure status for these cases. Every failure should come back as a recognizable error, the same as a failed send or a missing acknowledge, so the screen can report it and offer a retry.

In Reversar.procesarTransaccion, each failure path returns the same Comprobante c. The timeout path marks it with mensaje "-1", and the later send/acknowledge branch marks it with "-2". Two paths return c untouched. One is when out("6") answers something other than "ok". The other is when setComprobanteRS(input) fails, in which case the port is closed first. A bare comprobante has a null mensaje. According to its own comment, run() turns "-1" and "-2" into status text, so it probably has no branch for a null mensaje. In Pagar that case throws at equals and is only printed by the catch, so this class may behave the same way, which still needs a look.

I could add a new code for a reply that does not parse, but run() would then need a new branch. These are also genuine communication failures that deserve the same retry treatment. So I will set mensaje "-2" and codigoRespuesta "0" on both paths, the same values RecuperarTransaccion and Pagar now use for their equivalent failures. I will update the comments to match. On a parse failure the port is already closed here, and run() probably closes it again for "-2", so I need to check that a second close is harmless. Tests should stub the datafono in two ways. First, a non-"ok" reply to "6" must give mensaje "-2" and code "0" without sending the data frame. Second, an unparseable reply must give the same values with the port closed.